Some local variable names in the slide menu's status update code are unclear or don't fit the Java naming style the rest of the code follows. `status_text` uses snake_case. The HTTP response in the background task is called `execute`, which reads like a method name. Both should have clear camelCase names so the code is easier to read, with no change in behaviour.

In `updateStatus`, the escaped and URL-encoded status goes into `status_text`. That variable is then appended after `&smg=` to build the `/us` request URL. In the `StatusUpdateTask` body, the result of `client.execute(request)` is stored in a local named `execute`, which gets confused with the method call on the same line. I'm renaming these to `statusText` and `httpResponse`. This is a pure rename of locals: the URL construction, the encoding order and the response handling stay identical.

Since both are method-local, nothing outside these scopes can refer to them, so the only other places to update are their own later uses. The URL concatenation takes `statusText`, and `getEntity().getContent()` is called on `httpResponse`. I'm making the same kind of naming cleanup in the user adapter and video upload fragment alongside this. No behaviour change, so a test would only need to confirm that the generated status URL still ends in `&smg=` followed by the encoded status.